The "follow us on Weibo" action on the More screen reports the wrong result. It decides whether our account is already followed by checking a status-favourited flag on the looked-up user, not the follow relationship. It also judges whether the follow request worked by that same flag. So users can be told they already follow us when they don't, or be told the follow succeeded when it didn't. The broadcast receiver for this screen is also registered on every resume. The result message should reflect the real follow state, and the receiver should be registered only once.

Right now sinaAttionFriends looks up the target user with showUser and then checks isStatusFavorited. That flag says whether the user's latest status is favourited and has nothing to do with following. If it happens to be true, we skip the follow and post what 5 with arg1 -1. After createFriendshipByUserid the same flag picks between -1 and 1. The fix is to ask isFollowing instead. Before the request, true means already followed, so arg1 is -1. After the request the meaning has to flip: the follow only counts as a success when isFollowing is true, so not-following yields -1. I also need to check that isFollowing on the returned user reflects the relationship to the authenticated account. The -2 path for a failing first lookup stays as it is, and the Javadoc needs rewording so it lists the real reasons for -1.

The receiver problem is separate but sits in the same activity. onResume builds a new IntentFilter and calls registerReceiver with recevice every time, and recevice itself is created in a different method. That means repeated registrations with no matching unregister per pause. I could pair it with unregisterReceiver in onPause, but onCreate already runs once per instance, and the plan is to unregister in onDestroy. So I'll build BoastRecevice and register it in onCreate, and drop the later creation so the field isn't replaced by an unregistered instance. I still need to confirm onDestroy actually calls unregisterReceiver on recevice.

Tests should cover three cases for what 5. An already-followed account gives -1 with no follow call. A follow whose response says following gives 1. A response that says not following gives -1. Exceptions should still give -1 or -2 depending on which call threw. For the receiver, resuming several times should leave one registration, so a single broadcast produces one message.